Across the app, the transparent backgrounds on popups and the transparent list and grid selectors are built from a bare integer zero. A reader can't easily tell that this means "fully transparent". The code should state that intent plainly everywhere it is used, and the on-screen behaviour must not change.

In PhotoNoteContent, the PopupWindow gets its background from a ColorDrawable built with the literal 0. That background is what lets the popup close on outside touches and the back key. The value is correct, since 0 is ARGB fully transparent, but the meaning depends on a comment. The same pattern appears in the adapters, HomePage, and several activities that pass a zero-colour drawable to setSelector on grids and lists. I'll use Color.TRANSPARENT instead, which is the same value under a readable name. That means importing android.graphics.Color in each file that doesn't already have it. PublishWantRouteFragment still needs a check that the import is present there.

I'm not switching to null or a resource drawable. A null background would stop the popup from dismissing on outside touches. A drawable resource would add files for no gain. Behaviour stays identical, so there is no meaningful test beyond confirming that each popup still dismisses on an outside tap and that selectors show no highlight.